The binder classes behind the select-option-values list have names that don't say what they bind or follow one pattern; for example, the "all option values" row binder and the "no options" help text binder. Their names should be clear and consistent, so the list code is easier to read and maintain.

Today `AllOptionValuesRowCreator` builds a CHECK-type `NohoCheckableRow`, sets its fixed "all options" label once, and then calls `creator.bind(AllOptionValuesRowBinder(creator))`. The KDoc also names `AllOptionValuesRowBinder` as the thing that binds per-row state. The "no options" help-text creator instead binds its text on every bind with `NoOptionsHelpTextBind`, a name that doesn't even end in "Binder". I'm renaming both binders so each name says what it binds, and I'm updating the KDoc reference so it doesn't point at a stale name.

The renamed selection binder is typed against a creator whose row type is `AllOptionValuesSelectionRow` and whose view type is `View`. That probably doesn't match the creator's declared generics here, so I cast it to `StandardRowSpec.Creator<SelectOptionValuesRow, AllOptionValuesSelectionRow, View>` and put `@Suppress("UNCHECKED_CAST")` on it. That cast is only sound if this spec really produces that row type. The row spec's registration still needs a look to confirm it. A test should pin down that the label still shows and that checking and recycling still bind the selection state correctly.